When the member list page of a user group is rebuilt by the system, for example after a screen rotation, it loses the group it was showing and fails when it reads the group's name. The page should come back showing the same group and its members. Users rotate devices often, so this matters.

Today `UserGroupUserListFragment` gets its `VipGroupBean` only through a setter that `newInstance` calls, and `initView` reads the group's name and id from that field. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor. The setter never runs, so `vipGroupBean` is null when the title is set and when requests are made. The standard fix is to put the group in the fragment's arguments bundle, because the framework saves and restores that bundle. That means `VipGroupBean` must implement `Serializable`, and `initView` should read the group back from the arguments. I'll keep the setter call in `newInstance` so nothing that relies on the field changes. Parcelable would also work, but Serializable is less code for a plain bean.

In the test, after the member list shows "[郑佳]", I recreate the activity through the launcher. The launcher needs a helper that finds the built controller and calls `recreate` on it. Then I find the restored `UserGroupUserListFragment` among the fragment manager's fragments and check that its list still shows "[郑佳]".